Each hand-written view binding in com.ixtetor.databinding, ItemMessageBinding included, repeats the same empty ViewDataBinding overrides, such as invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, even though none of them bind variables. I want that boilerplate kept in one place so each binding only looks up its views by id and new bindings are quick to write. Behaviour should stay the same.

ItemMessageBinding extends ViewDataBinding directly. Its constructor calls super with a zero local-field count, maps eight binding slots, assigns avatar, name, questionContent and the other views, clears the root tag and calls setRootTag. It then implements the five abstract or overridable hooks as no-ops: setVariable, hasPendingBindings and onFieldChange return false, and invalidateAll and executeBindings do nothing. FragmentCartoonBinding, ItemUserPhotoBinding, ActivityPlayRecordBinding, ItemPlayrecordBinding and ItemDoujinNumBinding carry the same block. I will pull it into one abstract ViewsBinding base. Its constructor takes the component and root and passes the zero field count itself, so ItemMessageBinding calls super(bindingComponent, root) and loses its ViewDataBinding import. A base class fits better than a helper, because the hooks are overrides that have to live in the inheritance chain.

mapBindings and setRootTag come from ViewDataBinding, so they probably stay reachable through the new parent. The @Nullable marks on the base's setVariable and constructor are dropped; ItemMessageBinding keeps its own. ItemDoujinNumBinding differs: its invalidateAll called requestRebind and its constructor called invalidateAll. With an empty executeBindings that rebind probably did nothing visible, but I should confirm it. A test should inflate item_message, check every field is non-null and of the right type, and check that setVariable and hasPendingBindings both return false.